The password screen test waits for the activity to finish with a loop that tries only 100 times with a 20 ms sleep between tries. On a busy machine the background password change may need longer, and the test then fails for no real reason. The test should wait on a wall-clock budget and report clearly when the activity never finishes.

In PasswordScreenTest the success case calls model.changePassword() and then loops: while activity.isFinishing is false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, up to 100 times. After that it asserts isFinishing with assertTrue. The limit is a count of tries, so the real budget does not grow when the stub backend is slow. The same hand-rolled idle-and-sleep loop, each with its own counts and sleeps, appears in other Robolectric tests such as ProfileVerificationRulesTest, LogoutWorkerTest and NotificationWorkersTest, and in FeatureTestKit.await. I am replacing all of them with one shared top-level awaitMain in the co.telsaren.feature package. It idles the main looper before each read, returns the value once the condition holds, and gives up after 30 s of wall time with an AssertionError that names the last value read.

Here I only need to wait until isFinishing is true. The check stays the same, but the failure now comes from awaitMain, so the Looper, shadowOf and assertTrue imports become unused and can go. The assertEquals import is probably still used elsewhere in this file. The test should still show that a successful change closes the screen.